The notification code is hard to read. The method that marks a notification as read is named `unreadNotification`, which says the opposite of what it does. The dialog click path passes a bare `2` as the report type. A local `data` shadows a parameter of the same name. Clean these up so the intent is obvious without changing behaviour.

In the manager's dialog click handler I call `unreadNotification(data)` and then `submitNotificationReport(data, 2)`. Per its own doc comment, `unreadNotification` marks the row with that notificaion_id as read, so the name is backwards. I'm renaming it to `markNotificationRead` in `ConfigNotificationUtil`. The click activity calls it too, so I update that call as well. The activity already passes `ConfigNotificationUtil.NOTIFICATION_TYPE_IS_CLICK_CLICK`. I'll use that constant in the dialog path instead of the literal 2, which probably matches its value. That value is worth a check before I swap it, so the reported type doesn't change.

Further down, the function that builds a `NotificationData` declares a local `val data` that shadows its `data: String` parameter. That parameter is also passed into the constructor, twice, on the same line. I'm renaming the local to `notificationData` so it's clear which one `verifyNotification` receives. Nearby I'm also simplifying `getNotificationDataString` and renaming a misleading variable in the delete-user response handler. None of this should change behaviour. A test should confirm that clicking in the dialog still marks the notification read and still submits the click report type.